The deferred-call dispatcher routes chatroom status and member-role notifications (cases 21 and 22) to helpers on an opaque class, `j.a_2`, with one-letter method names `p` and `q`. Readers can't tell what these calls do. The dispatch should point at clearly named chatroom notification forwarders, and the behaviour and arguments should stay the same.

Cases 21 and 22 in `DeferredCall` cast `first` to a `CopyOnWriteArraySet<*>?`, which is probably the listener set. They cast `second` and `third` to either a `V2NIMChatroomStatus` with a `V2NIMError`, or a `V2NIMChatroomMemberRole` with a `V2NIMChatroomMember`. They then pass these to `a_2.p` and `a_2.q`. Judging by the argument types, `p` forwards a status change and `q` forwards a member-role change. I'll name them for that: `forwardStatus` and `forwardMemberRole`, in a `ChatroomNotificationCenter` under a `notification` package. A comment or alias at the call site would leave the unclear class in place for every other caller, so I'll rename the class and methods themselves.

The casts and argument order in both cases stay exactly as they are; only the target of the calls changes. The other callers of `a_2.p`/`q`, and the class definition itself, still need updating, so I'll search the project for them. A test should check that cases 21 and 22 still reach each listener in the set with the same status/error and role/member values.